The start-import handler on the spreadsheet confirmation screen is hard to read and maintain. It launches the import through an app-specific helper that takes unexplained positional arguments. It hides the floating button with a call named only `i()`, and it keeps a property-reference array it never uses. I want the handler to say plainly what it does: show the toast, show the progress bar, hide the button, and start the import in the fragment's lifecycle scope. The behaviour must stay the same so the import is still cancelled when the fragment is destroyed.

Right now `onClick` copies `SpreadsheetImportConfirmImportFragment.propertyReferences` into a local that nothing reads. It then shows the "importing" toast and makes `progressIndicator` visible. It calls `fab.i()`, which I read as hiding the button. Finally it hands `new PerformImportCoroutine(fragment, null)` to `AppUtils.executeOnCoroutine` along with `null, 0, ..., 3, null`. Those extra arguments say nothing about the context or start mode being used, so a reader has to dig into the helper to learn that this is a plain launch in the lifecycle scope.

I will call `BuildersKt.launch` directly on the lifecycle scope. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly and give it a lambda that calls `performImport(continuation)` on a `PerformImportCoroutine` built from the fragment alone. That keeps the existing comment true: the job is tied to the fragment's lifecycle, so it is cancelled on destroy. It also drops a dependency on the helper for this call site.

I prefer this over keeping the helper and just naming its arguments, because the helper's trailing mask-like values would still be opaque. This only compiles if `PerformImportCoroutine` gets a one-argument constructor and a `performImport` method taking a continuation. I still need to check and update that class. I will also replace `fab.i()` with `fab.hide()`. The unused `propertyReferences` locals and `KProperty` imports go away here and in the sibling observers and listeners, which have the same clutter.

A test should confirm that a tap shows the toast, makes the progress bar visible and hides the button. It should also confirm that the import actually runs and is cancelled when the fragment's lifecycle ends.